The string helper that checks for a null or whitespace-only value is misspelled as `isBankOrEmpty`, which reads as "bank" and confuses anyone calling it from the encrypt/decrypt advice. It should be correctly named "blank" everywhere, with behaviour unchanged.

Right now `StringUtils.isBankOrEmpty` returns true when the value is null or when trimming it leaves an empty string. `EncryptResponseAdvice` calls it inside the AES and RSA branches to reject a missing key. `DecryptRequestAdvice` does the same before AES decryption, and `getOrDefault` uses it internally. The logic is fine. The problem is only the name: "Bank" is a typo for "Blank", and it makes the guard harder to read and search for.

I'm renaming rather than adding a correctly spelled alias next to the old one. This is a small internal utility, and keeping two names for the same check would only keep the typo alive. The method body stays as it is, so null, empty and whitespace-only keys still raise `EncryptKeyNotFoundException` or `DecryptKeyNotFoundException` exactly as before. Every caller has to switch at the same time, including the encrypt, decrypt and `getOrDefault` call sites. I should also search the rest of the project for any remaining references, since one probably exists somewhere. A test should check that null, "" and "  " give true and that a non-blank key gives false.